The eye color palette can't tell a caller whether the swatch at a given position takes the user's picked colours. Other palettes expose this. Eye color should answer it too, so colour-picker edits apply consistently, and the adapter should be typed like its siblings.

EyeColorPaletteAdapter extends the raw SwatchListAdapter. Every position, including any none item the base class might add, returns ViewType.COLOR.ordinal() from getItemViewType, so each row renders as a colour circle. Sibling adapters such as FaceContourPaletteAdapter are moving to a typed base and gaining per-row colour-edit helpers, for example isItemModified and resetItem. To keep pace, I parameterise the base as SwatchListAdapter<SwatchListAdapter.PaletteItem, EyeColorPaletteAdapter.PaletteViewHolder>. I also add a package-private canEditColor(position).

Because every row here is a colour, I don't need to inspect the view type. The check reduces to isValidPosition(position), which keeps out-of-range indices from being treated as editable. I still need to confirm that callers in the colour-picker flow use this method, and that the typed base accepts the existing createPaletteItem return type. A test should pin down two cases: canEditColor is true for every in-range position, even a none item the base may add, and false for negative indices and indices at or past getItemCount().